The public HardwareParser class that SDK users call also carries the parser's internal state and callback plumbing, such as the known machines, the last tag id and the worker thread. The public surface should hold only the supported entry points, and internal state and callbacks should not be reachable by clients.

Today the NFC task reads the payload and parses it with HardwareParser.parseTag. It compares the result with HardwareParser.tagId, looks up HardwareParser.machines, and passes HardwareParser as the listener to ServerManager.findTagItem. So the public class doubles as the place for mutable state and as the listener for tag items. InitTask, CrashHandler and the ServerManager callbacks lean on it the same way, through postToWorker, needsNewThread, logIn and signUp. The public class already forwards some calls, stopWorkout for one, to HardwareParserInternal. I will move the state and the listener interfaces onto that object and leave HardwareParser as a thin @Keep facade.

In this task the change is only a swap of references: parseTag, tagId, machines and the findTagItem listener all go to HardwareParserInternal. The logic stays the same. An id equal to tagId is still skipped, and a match in machines still goes through the MachineSession check. I still need to look at any public members that remain on HardwareParser and probably drop them, so that no second copy of tagId or machines drifts away from the internal one. A test should check that reading the same tag twice is handled once, and that an unknown tag reaches findTagItem with the internal listener.